The gateway server tests exercise the billing gateway's startup and polling, but nothing checks that its manager can hand out a second-generation signal object. Add a test that asks the billing gateway manager for a WDISignal2 and confirms it gets one. The test must work whether or not the gateway has already started in the same test run.

The existing tests run the billing gateway through its main entry and poll its IOR file. None of them calls the manager's startSignal2 directly. That call probably needs an initialized ORB and root POA held in Utils. If the billing gateway test has already run, CwGatewayServer.getORB() returns the gateway's ORB and I can reuse it. If it has not, I init a throwaway ORB through Utils.initORB so the manager can activate the signal servant. I then assert that the returned object is an instance of MetaSolv.CORBA.WDI.WDISignal2.

The awkward part is test ordering. If I leave my own ORB's root POA cached in Utils, a later run of the gateway's main would likely find a POA from a foreign ORB. It resolves its root POA on its own ORB, so the stale value would break it. In a finally block, and only when I created the ORB, I reset the private static rootPOA field to null through reflection. I do this instead of adding a reset method, because only this test file changes. This pins down both that the object is the right type and that the shared state is left clean for the gateway tests.